The package detail screen and its presenter use local names that say the wrong thing. The share handler stores the logged-in user's stored "id" in a variable called a hotel id. The transit-city loop keeps the IsExistTransitCity flag in a variable called a city id. The presenter's cancel-collection call takes the product id as a parameter named after a user. Please rename these so they match what they hold, with no change in behaviour, so the next person reading this code is not misled.

In onClick for package_share, the code reads SPUtils "id" into a local named hotelId. Its only job is to decide whether to open LoginActivity when the value is empty. Since an empty value means no logged-in customer, customerId is the honest name, and the presenter already uses that word. Later, the loop over bean.ProductCityModels reads IsExistTransitCity into a local called city_id. It compares that to "1" and "0" and copies it into the field isExistTransitCity. Nothing about it is a city id, so existTransitCity fits. In the presenter, getCancel(String userId, String customerId) puts its first argument under the "productId" key, so that parameter should be productId.

I am keeping this to a pure rename. The log tag strings, such as "city_id", stay as they are, because changing them would change the log output rather than just names. The loop logic also stays the same. The break on "1" and the overwrite on "0" are left alone, and so is the fact that the field keeps its earlier value when neither matches. The equals calls on the flag are left as they are as well.

Renaming getCancel's parameter does not change its signature, so callers are unaffected. Still, I should check the callers to be sure they really pass a product id first. A test, if one is added, should pin that getCancel sends its first argument as "productId". It should also pin that the share tap opens login only when the stored id is empty.